Rewarded ad analytics events are mislabelled today. When a rewarded ad finishes loading, or fails to load, through the ad manager path, the tracking event records the action as "show ads" rather than "load ads". Load outcomes then get mixed in with show events, which skews any report that separates loading from showing. Both load callbacks should report a load action.

The load callback in RewardedAdLoader calls Intrinsics.logAdsAction in two places: onAdLoaded with StatusAdsResult.LOADED, and the failure path with StatusAdsResult.LOAD_FAIL. Both pass ActionWithAds.SHOW_ADS as the action, probably copied from show-side code. These callbacks only run when a load request finishes, and nothing has been displayed yet, so the action argument is simply wrong. The fix is to pass ActionWithAds.LOAD_ADS in both calls. The status, placement name, AdsName.AD_MANAGER value and script name stay exactly as they are. That way the only difference in the recorded events is the action field.

I'm only touching the action argument. The branching on $isBackup, the backup fallback through loadBackupRewarded, and the Pair2 params that follow (time, priority, adStatus) all stay as they are. I should confirm that LOAD_ADS already exists on ActionWithAds; the call only compiles if it does. I should also check whether other ad formats' loaders have the same mistake, but that is a separate change. Downstream dashboards that filtered rewarded load results under the show action will probably need their queries adjusted. A test should stub the logger, drive onAdLoaded and the failure callback, and assert that each logs the rewarded ad type with LOAD_ADS plus the matching LOADED or LOAD_FAIL status. It should also check that the placement and script name are passed through unchanged.